The approval loan status screen crashes while building its list if any loan application for the selected third party has no proposed amount saved. The list should still show every application. Rows with a missing amount should display zero instead of taking down the whole screen.

For each LoanApplication returned by QueryDB.getAllLoanApplicationsByThirdPartyID, the loop builds an ApprovalLoansStatusModel. It looks up the client name and the infrastructure unit name in the two maps and calls getProposed_amount().doubleValue() directly. Missing map entries already just give a null name, and the comment says so. The proposed amount, though, is a boxed value that can be null in the Realm record, probably when an application is saved before an amount is entered. Unboxing it throws a NullPointerException, and that kills the whole list, not just one row.

I'll guard the amount inline and pass 0 when it is null, and I'll extend the comment to cover this. Skipping the row would hide a real application, so defaulting keeps it visible, the same way missing names already behave. One downside is that zero can't be told apart from a real zero amount, which is acceptable here. A test should cover an application with a null proposed amount among normal ones. It should check that every row is built, that this row's amount is 0, and that the other rows keep their real values.